In the handler that builds the simulated asset response, the protocol object holding the NIC port entries and the file-system entries is called "resetinfo". Nothing about it relates to a reset. It carries asset data (interface names, link speeds, usage figures) that ends up in field 10025 of the response. The misleading name makes the method harder to read and invites wrong assumptions when someone extends it. I'd like the object and the comment that refers to it to be named for what they actually hold. The bytes sent on the wire must stay exactly the same.

The method creates a ProtocolObject with type 50 and stores it in a local called resetinfo. It fills it with an asset category of "nic", then loops over the port ids from the node definition. For each port it writes an asset id such as eth<slot>_<member>, the port index, a link speed of either 100 or 1000, a few boolean flags, and a pmd value that is 1 for even indices and 3 for odd ones. After the ports it switches the category to "File Systems" and appends four entries: Data, Spool, Swap and Tmp, each with usage and size attributes. Finally it copies the object's bytes into resp under key 10025.

The trouble is only the name. "resetinfo" suggests reset or restart state, but everything written into it is inventory-style asset information. Someone reading the method has to work out from the keys and string values that it's really an asset record. There's also a comment near the end warning that the final copy must follow the last put on resetinfo, which repeats the misleading word. I want the variable called assetInfo. That matches the "asset" vocabulary already used for assetId inside the loop, and it follows normal camelCase, which the current all-lowercase name doesn't.

I considered a bigger tidy-up while I'm here. The four file-system blocks are nearly identical, and pulling them into a small helper that takes a name, a status flag, a usage string and a size would shorten the method. I'm keeping this to a pure rename. A helper would change the structure of code whose exact put order matters: the same keys, 10027 and 10028, are written repeatedly, and the ordering apparently defines how the receiver groups entries. Mixing a refactor into a naming fix would make it harder to confirm that the output is byte-for-byte unchanged. That can be a separate step.

The variable is local to this branch of the method, so renaming it can't break callers elsewhere, and no other file needs to change. I still need to be thorough inside the method. Every put in the port loop, every put in the four file-system blocks, and the final getBytes and getLength calls have to switch to the new name. The explanatory comment about ordering needs the same update so it doesn't point at a name that no longer exists. A leftover reference would simply fail to compile, so the compiler catches most misses; the comment it won't catch, so I'll check that by eye.

Behaviour must be identical. Nothing about keys, values, or the order of puts changes. The random ppint selection over twice the port count, the slot and member arithmetic, and the link speed choice all stay as they are. The resp fields set before the asset object, such as the session id under 10003 and the true flag under 10011, are untouched.

For testing, the useful assertion is that the response bytes don't change. Drive the handler with a node definition that has a known set of port ids, fixing or injecting the Random so ppint is deterministic, and compare the serialized FBMessage against a captured expected byte sequence. That pins down the full put order, including the repeated 10027/10028 pairs, so any later structural cleanup of the file-system section can be checked against the same expectation.